The nav-bar height callbacks in the newspaper selection screen and the paper list fragment switch on bare numbers (0, 1, 2) for the navigation-bar state. Readers cannot tell which layout each number means. The branches should name the states they handle, with behaviour unchanged.

Today the listener passed to BarUtils.NavbarHeightCallback switches on navState with literal cases. States 0 and 1 call removeAdapterFooter and leave the height on nav_bar. State 2 calls addAdapterFooter(height) and then zeroes the height, and any other state also collapses nav_bar to 0. The comment describes this only as "state 2" and "states 0 and 1", so the meaning lives only inside BarUtils. I am replacing 0 and 2 with BarUtils.NAV_BOTTOM and BarUtils.NAV_GESTURE. That ties each branch to the utility that produces the value instead of a number that could drift. I still need to confirm that those constants hold exactly 0 and 2. I am leaving state 1 as a literal for now, because its meaning is unclear to me and I don't want to guess a name.

PaperListFragment repeats the same switch and says it follows these rules, so it gets the same replacement to keep the two in step. The comment here is left as it is. A test should pin down that NAV_GESTURE still adds the footer and reports 0, NAV_BOTTOM and 1 remove the footer, and unknown states still collapse to 0.